The favourites screen is written against Fragment and RecyclerView members with unclear short names. It overrides `J(Bundle)` instead of a creation callback, reads arguments from a bare field `h`, attaches decorations through `h(...)` and passes arguments via `e0(...)`. The song list also builds its layout manager without a context. Against the standard androidx libraries this does not line up, so the fragment cannot be relied on to build or run. I want it on the standard lifecycle and view APIs, with its current album, song and artist behaviour and request tags kept as they are, and in step with the helper APIs the rest of the app now uses.

Right now this fragment only makes sense against a Fragment base class whose members have unclear names. Its creation hook is `J(Bundle)`. It reads its argument bundle straight from a field called `h`, and the static factory hands the bundle over through `e0(args)`. The RecyclerView calls are the same: decorations go in through `favoritesList.h(...)`, and the song branch builds `new LinearLayoutManager(1, false)` with no context. Nothing in the fragment says what these names mean. If they do not match the androidx classes, the overrides are never called and the calls do not resolve.

The meaning can be read from how each one is used. `J` calls super with the saved-state bundle and reads arguments, so it is `onCreate`. `h` as a field is the argument bundle, which maps to `getArguments()`, and `e0` is its setter, `setArguments`. `h(decoration)` on the list, called right before the grid layout manager is set, is `addItemDecoration`. The linear layout manager needs the three-argument constructor that takes `this.context`, an orientation of 1 and no reversal. I am choosing `getArguments()` over some other way of reaching the stored bundle because the accessor is the public contract, and the sibling fragments are moving to the same form. `ArtistOverviewFragment` gets the same `onCreate`/`getArguments()` rewrite, and `ForgotPasswordFragment` gets a real `onDestroyView` that calls super.

Behaviour has to stay the same. When there are no arguments, `type` keeps its "album" default. When a bundle is present, `type` takes whatever `getString("type")` returns, as it does today. The grid branches for albums and artists still use a three-column `WrapContentGridLayoutManager` and a `GridSpacingItemDecoration` with span 3 and `margin_small` spacing, and item animations stay off for those grids. The song branch stays a single vertical list.

The request and logging helpers are also renamed across the project. The three favourites requests go through `RequestManager.getInstance().add2(...)` in place of `add(...)`. The page-visit event goes through `AppStrings.logEvent(...)` in place of `appendAndLog(...)`, with the same "FE_" prefix, `TAG` and "PAGE_VISIT" arguments. `ForgotPasswordFragment` makes the same switch. The tags "API_GET_FAVORITE_ALBUMS", "API_GET_FAVORITE_SONGS" and "API_GET_FAVORITE_ARTISTS" do not change, so anything that cancels or looks up requests by tag keeps working. I still need to check that `add2` takes the same parameters and queues the request the same way the old `add` did.

Other files move with this one. `AppStrings` moves to `app.util`, `GridSpacingItemDecoration` moves to `app.ui.decoration`, and several activity imports are cleaned up. The imports at the top of this fragment probably need the same package updates. I still have to check them, since those lines are not part of my edit here. Any other caller of `appendAndLog` or the old `add` needs to follow as well.

A test should start with `newInstance("song")` and check that after `onCreate` the `type` is "song", and that with no arguments it stays "album". For the grid types, the list should end up with exactly one item decoration and a three-span layout manager. For songs, it should get a vertical `LinearLayoutManager`. Each type should send one request under its existing tag and log one page-visit event.